Completing a trade is unreliable. When the final confirming click finishes a trade, the code closes both players' trade windows and hands out items right inside that click handling. Bukkit does not allow closing inventories during the click event that triggered it. As a result, the completion steps can misbehave: windows fail to close properly, and item delivery and the close-listener logic may run in a bad state. A confirmed trade should close both windows cleanly, deliver each player the other's items exactly once, and show the success message and sound.

Right now `finishTrade` sets `finished = true` and then, synchronously, calls `closeInventory` on both players. It returns their cursor items, gives each player the other's slot contents through `giveItems`, sends the configured "messages.trade-completed" text, plays the level-up sound and removes the session from the trade manager. This method is reached from an inventory click. Bukkit forbids closing an inventory inside that click event, so all the close-dependent work happens at a point the server doesn't support.

My fix is to keep `finished = true` immediate and move everything else into a `Bukkit.getScheduler().runTask` on the next tick, using the plugin instance. Setting the flag first still matters for two reasons. The close listener must see it and not cancel and refund the trade. And during the one-tick gap it keeps the window locked, so further clicks can't move items between confirmation and delivery. Cancelling the event alone wouldn't be enough, because the close still can't happen inside the event. Deferring only the two close calls would leave items delivered before the windows close, so I defer the whole sequence to keep its order as it is.

One edge case needs a look: a player disconnecting in that tick. Their quit handling probably closes or cancels the session, and it must respect `finished` so it doesn't refund items that are about to be given. The click handler should also be checked to confirm it ignores clicks once `finished` is set. A test should confirm four things after the final confirmation: both windows close, each player receives the other's items once, nothing is refunded, and the session is removed.